The anonymous inserter in ExposeTextGenerator names its parameters searchOnPlot and searchUpwards, and its comment refers to searchUpwards. Those names do not say what the flags mean to insertStep. Anyone reading the code can misread which flag is forwarded and which is forced to true. The parameters and comment should use names that match what the flags control, with no change in behaviour.

The inserter's insertElement forwards its third argument to elementManager.insertStep and always passes true for the last one. That forced argument is the one the comment explains. The names searchOnPlot and searchUpwards read as search options. From how the call is made, the flags seem to decide whether the step goes before the location and whether it goes before the action's end. I still need to check insertStep's signature and the ElementInserter interface to confirm those names match. If they do, I'll rename the parameters to before and beforeActionEnd and update the comment to say true is always passed for beforeActionEnd.

This is only a rename. The first flag is still passed straight through, the last argument is still true, and the plot and selection provider still come from getPlot() and fSelectionProvider. Java parameter names are not part of the override signature, so callers and the interface are unaffected. No new test is needed. Any existing test of insertion through this inserter should still pass and should still show the forced true taking effect.